The upload dashboard activity uses throwaway local names such as `o`, `tt`, `ft` and `hh` for its intents and for the byte counter in the stream-reading loop. Anyone reading the reset dialog, the minor/guardian branching in setup, the hand-off to the guardian-to-minor screen, or the file-reading code has to work out what each variable holds. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same extras, targets and loop logic.

The activity builds several intents with cryptic names. In the reset-success dialog's OK handler, `o` relaunches CkycUploadDashboard with status "iamadult". During setup, `tt` holds getIntent() and is read repeatedly: first for "status", then for "gcif" in the minor branch, and for "mcif" and "gcif" in the guardian branch. After an upload succeeds, `ft` targets CkycDashboardGtoM and carries "status", "mcif" and "gcif". Further down, `hh` stores the return value of inputStream.read(buffer) inside a loop that copies an 8192-byte buffer into a ByteArrayOutputStream. None of these names says what the variable is for.

This is a pure readability change, so I rename only these locals and nothing else. For the reset intent and the incoming intent I use `intent`. Each one lives in its own scope, the dialog callback in one case and the setup method body in the other, so reusing the same name does not collide. I do still need to check that nothing else called `intent` is already declared in either of those scopes. For the guardian-to-minor hand-off I want a name that carries its purpose, so I choose `minorUpload`. The loop counter becomes `bytesRead`, the conventional name for that pattern.

I deliberately leave the string values alone. The outgoing status is "iaminor", while the check in setup compares against "iamminor". That difference may matter to the receiving activity, and a rename should not change behaviour, so I keep every extra key and value byte-for-byte the same. The same goes for the repeated getStringExtra("status").equals(...) calls. I do not restructure them, even though they would throw if the extra is missing, because that would be a behaviour change and falls outside this task. Likewise I keep the odd spacing around `getIntent()` and the existing Log calls exactly as they are.

The edge cases are about scoping. Inside the anonymous OnClickListener, a local `intent` must not shadow a field that the surrounding code depends on. In the setup method, every former use of `tt` has to move to the new name, so none is left behind, otherwise the file fails to compile. The counter is used both in the while condition and in baos.write, and both must be updated together.

A test should confirm that behaviour is unchanged. Launching the activity with status "iamminor" and a "gcif" extra should still set the minor heading and assign gcif. Status "iamguardian" should still read "mcif" and show the "gcif" extra. The reset OK button should still start CkycUploadDashboard with status "iamadult". The hand-off intent should still target CkycDashboardGtoM with the same three extras. Stream reading should produce the same byte array as before for an input larger than one buffer.